The page observer for the Pp and Shaders pages stores its constructor arguments in public fields with awkward, dollar-prefixed names ($id and $this_pageObserverLifecycleOwner). This makes the class hard to read and out of step with ordinary Java naming. I want these fields to have short, descriptive names that say what they hold. The same cleanup should happen across the sibling page observers. Lifecycle behaviour and the reported event names must not change.

PpShadersPageObserver takes a MainActivity and an int in its constructor. It keeps them in two public final fields, $id and $this_pageObserverLifecycleOwner. In onStateChanged it switches on the id. Id 0 is the Pp page: on ON_CREATE it calls initAppMetrica and reports "PpPage", and on ON_RESUME it calls loadConfigAndHideBanner. Any other id is the Shaders page: it reports "ShadersPage" on create and calls showBanner on resume. The logic is fine. The trouble is that the field names are noisy and say nothing useful, and every access repeats them.

I plan to rename the fields to id and activity. Those names describe the values directly. I'm leaving the switch structure, the event strings and the banner calls exactly as they are. That matters because AppMetrica matches event names as exact strings. I'm also not merging the observers into one class. CheatsMorePageObserver, ModFinishWallpapersPageObserver and AboutListOnboardingPageObserver carry the same two fields, so I rename those the same way in the same pass. That keeps the family consistent.

The fields are public, so anything outside these classes that reads $id or $this_pageObserverLifecycleOwner would stop compiling. I still need to search the project for such references, probably in MainActivity where the observers are built. The compiler will flag any I miss. No test checks field names. A useful test would drive each id through ON_CREATE and ON_RESUME and confirm three things: the same event name is reported, initAppMetrica runs before reporting, and the Pp page hides the banner while Shaders shows it.